The shared helper library has been reworked into Kotlin-friendly APIs, and the login screen no longer compiles against it. The screen still uses the old Java-style forms: it passes the activity into the text-watcher helper, declares its field listeners with a generic type argument and a constructor call, and reaches the event bus through a getter method. Please bring the login screen in line with the new helper signatures so the app builds again. The screen should behave exactly as it does today.

The login screen wires `idChangeListener` and `passwordChangeListener` to the id and password fields through `getTextWatcher(this, listener)`. Each listener is declared as `object : ChangeListener<String>()`. After sign-in and on back press it posts `BusEvent(0)` and `BusEvent(13)` through `EventBus.getInstance().post(...)`. The helpers have moved to Kotlin idioms. `getTextWatcher` no longer takes a context argument. `ChangeListener` is now a non-generic interface whose `onChanged` takes a String. `EventBus` exposes `instance` as a property. Other screens already use the new shapes: the sponsorship reply screen calls `getTextWatcher(object : ChangeListener { ... })`, and the event list screen calls `EventBus.instance.post(...)`, so I will follow that same shape here.

The edits are mechanical. I drop `this` from both `getTextWatcher` calls. I change both anonymous objects to implement `ChangeListener` with no type argument and no parentheses, because you cannot call a constructor on an interface. The `override fun onChanged(data: String)` bodies already take a String and should compile unchanged. I switch both bus posts to `EventBus.instance`. I am not touching the validation rule, which enables the button only when `Validator.isPasswordValid` passes and the id is non-empty. I am also leaving the ordering in `onBackPressed` alone, where `super.onBackPressed()` runs before the post. Other callers of these helpers probably need the same treatment, and I should check the rest of the project for leftover `getInstance()` calls and two-argument `getTextWatcher` calls.

A test should confirm that typing into either field still toggles the login button by the same rule. It should also confirm that a successful login posts `BusEvent(0)` and that pressing back posts `BusEvent(13)` on the shared bus instance.